The ad adapters each decode their embedded strings through a different helper. This one calls `AdStrings.Codec.decode`. The splash adapter uses `Codec.Decoder.decode`, another interstitial adapter uses `StringCipher.Decoder.decode`, and the reward video adapter uses a nested `StringDecoder.Decoder.decode`. Every one of these takes the same two byte arrays and returns a string. Having several copies of one routine makes the adapters harder to maintain and leaves room for the copies to drift apart. All adapters, this interstitial one included, should decode through the single shared decoder in `app.crypto` and keep their current behaviour.

Today this interstitial adapter gets every runtime string from `AdStrings.Codec.decode(byte[], byte[])`. That covers the event names passed to `reportMediationEvent` and `reportMediationShow`, the format strings used with `String.format` for video and load errors, and the platform string compared against `reportBuilder.getPlatform()`. It also covers the `extValue` argument, the logger tag and message in `onInterstitialAdLoaded`, and the failure messages handed to `fail` and `loadCallback.onError`. Each call site takes two byte arrays and returns a string. What the decoded values say does not matter for this work. Only the call path changes.

The problem is duplication. Other adapters in the same package do the same job through `Codec.Decoder`, `StringCipher.Decoder` and a nested `StringDecoder.Decoder`. The project is consolidating on one class, `app.crypto.StringDecoder`, with a static `decode(byte[], byte[])`. I will switch this file to that class so it matches its siblings.

I could leave `AdStrings.Codec` in place and make it delegate to the shared decoder. That would shrink the change, but the adapters would still reach the routine through different names, and the goal is one entry point. The simplest route is to import `app.crypto.StringDecoder` and replace each `AdStrings.Codec.decode` call with `StringDecoder.decode` using the same arguments. The signature is identical, so no surrounding logic changes. The `defaultRatio`, `loadStamp` and `blankKey` calls, the error code 12300 and the listener callbacks all stay exactly as they are.

There are edge cases to check. `StringDecoder.decode` must return exactly what `AdStrings.Codec.decode` returned for the same inputs, and it must never return null. The platform check calls `.equals` on the decoded result, and the `String.format` sites rely on the result being a valid format string with two slots, for the code and the full error info. If the shared decoder handles empty arrays or some edge of its scheme differently, the platform check may stop matching. Reporting would then silently skip the `codeId`/`ecpm`/`extValue` update. I need to confirm the two implementations agree before switching.

Other work goes with this. The sibling adapters are being moved to the same class, and the reward video adapter drops its nested `.Decoder` form. After every caller is migrated I should check whether `AdStrings.Codec` still has users. If it has none it can probably be deleted, but that needs a project-wide search first. I also need to make sure `app.crypto.StringDecoder` exists and is visible from `ads.adapter`. Its `decode` must be public and static.

A test should pin down that `StringDecoder.decode` produces the same output as the old decoder for a representative set of byte-array pairs, including empty ones. For this adapter, the test should confirm three things: a matching platform still triggers the report-builder update, a null or not-ready ad in `show` still calls `fail` with code 12300, and `onInterstitialAdLoadFail` still passes a formatted message to `loadCallback.onError`.